The connectivity check asks a fixed public host before it treats a connected network as online. Under the test harness, that check leaves the machine, so the no-internet dialog cannot be tested reliably. The probe should instead hit the local stub config server, so tests can cover both a reachable and an unreachable probe.

Today StubBackend starts the two loopback file servers and points AdConfigStore.retrofitClient and StartActivity_GlobleGirl.retrofit at them. ConnectivityObserver, though, builds its probe URL from a hardcoded external address inside isInternetAvailable, so nothing in the test setup can redirect it. The observer is getting a settable static, probeUrl, exposed with @JvmField so Java can assign it. That lets StubBackend set it right where it wires the Retrofit clients. I point it at config.baseUrl() plus "config.json", which the config server probably serves with a 200. The probe only counts a 200 as online, so the default state is "online" and the dialog stays hidden.

Because probeUrl is a static, it outlives a test, like the AdConfig statics. So ScreensTest now calls StubBackend.start() in setUp to put it back each time. The connectivity test then points it at a path that does not exist to get a non-200 response. It should pin that the dialog shows on a connected network whose probe fails. It should also keep checking that the dialog shows when there is no active network at all.